When a press on the voice-record button is interrupted (for example, the gesture is taken over by the system), the recording widget stays stuck in its "holding" look, with play and delete controls still visible and stale status text. It should return to its idle state. A recording that fails to stop should also still free the recorder. Finally, every new press should begin in the normal "release to send" mode.

In the touch listener, ACTION_CANCEL only calls cancelRecord() and does nothing to the UI. So btnSpeak keeps the hold icon, btnPlay and btnDel can stay visible and selected, and tvStatus and tvRedStatus keep whatever they showed mid-gesture. On cancel I reset all of these to the idle look: the normal icon, play and delete deselected and GONE, red status cleared, and tvStatus set to the prepare string. Also, `status` carries over from the last gesture. If that gesture ended on play or delete, the next ACTION_DOWN would start in that mode, so I set it to UP_TO_SEND on down.

In the stop routine, release() runs inside the try right after stop(). MediaRecorder.stop() throws when almost nothing was recorded, and then release() is skipped and only the reference is nulled, so the native recorder leaks. Moving release() into the finally block fixes this. A test should check that a cancel restores the idle UI, and that a stop which throws still releases the recorder.